The helper that runs each element consumed from a channel, consumerChannelsCatching, swallows every throwable, coroutine cancellation included. A cancelled consumer is logged as a failure and keeps going instead of stopping. Cancellation should propagate so that coroutines shut down cleanly. Real failures should still be logged and handed to the failure callback.

Right now consumerChannelsCatching wraps block(element) in a single catch of Throwable. That catch logs the stack through logStack and calls onFailure, and it never rethrows. The existing comment even says cancellation is included. Because of that, a CancellationException raised inside a suspending block is treated like an ordinary error. Structured concurrency breaks: the surrounding loop probably keeps consuming after its scope is cancelled. Cancellation also gets logged as noise and reported to onFailure as a failure.

The fix is a catch of CancellationException placed before the generic one, which simply rethrows it. I'm using the kotlin.coroutines.cancellation alias so the file doesn't depend on kotlinx types. Logging and onFailure stay as they are for everything else, and I'll update the comment to match. A test should check two things. First, cancelling while block is suspended propagates the exception and never invokes onFailure or logging. Second, an ordinary exception is still caught and passed to onFailure without being rethrown.